SettingsActivity spells out several support-library and framework classes by their full package path at each call site: LocalBroadcastManager, ContextCompat and IntentFilter. The same style turns up in other classes of the app. The long names make the code noisy and harder to scan, and they hide which classes each file depends on. The goal is to use the short class names throughout, consistent with the rest of the codebase, with no change in behaviour. Every broadcast, colour lookup and launcher check should keep working exactly as it does now.

In SettingsActivity, several methods reach support-library classes through their full package names. broadcastAction, notifyMainActivityRestart and a branch of the click handler all call android.support.v4.content.LocalBroadcastManager.getInstance(this) to send broadcasts, two of them with "MainActivity.KILL". The wallpaper crop setup calls android.support.v4.content.ContextCompat.getColor three times for R.color.ucrop_toolbar. isDefaultLauncher builds a new android.content.IntentFilter, yet its list is already declared as List<IntentFilter>, which means IntentFilter is probably already imported. The qualified name there adds nothing.

This is a readability problem, not a bug. Nothing in SettingsActivity seems to clash with these names, so there is no reason to qualify them. I will import android.support.v4.content.ContextCompat and android.support.v4.content.LocalBroadcastManager next to the other support imports and use the short names at each call site. For IntentFilter I only drop the prefix and rely on the import I believe is there; I still need to check that before compiling. I prefer explicit imports to a wildcard such as android.support.v4.content.*, because the file already lists its imports one class at a time and a wildcard could pull in names that collide.

Edge cases come down to name collisions. If some other ContextCompat or LocalBroadcastManager were imported, or one were declared inside the class, the short name would resolve to the wrong type. The existing imports I know of are AlertDialog, AppCompatActivity and platform classes, none of which clash. The compiler will catch any ambiguity anyway. Every call must keep the same arguments: the same action strings, the same colour resource, and the same ACTION_MAIN filter with CATEGORY_HOME added.

Other files get the same cleanup. In PermissionRequestActivity I import android.media.projection.MediaProjectionManager for requestScreenCapture. In WeatherApiKeyUpdateService I import retrofit2.Call for the field and for the onResponse and onFailure signatures, and I shorten new WeatherApiKeyUpdateService.DirectBinder() to new DirectBinder(). In JsonPreParser I import Gson's TypeToken and JsonReader for create, the PreJsonParser fields and constructor, and read. I should check that no other Call or JsonReader type is already imported in those files.

Since behaviour does not change, the real check is that the project compiles and existing tests still pass. If there are instrumentation tests, they should confirm that the KILL broadcast still reaches MainActivity and that isDefaultLauncher gives the same answer. A small unit test on JsonPreParser could also confirm that a type with a registered PreParser is still read through the delegate adapter.